The FirmwareUpdateDialog constructor keeps a local alias of the dialog for itself and reaches its own fields through that alias, so accesses like fileSelector and statusLabel read as if they belonged to a different object. This is a readability cleanup: the constructor should address its own fields directly, with no change in behaviour.

Right now the constructor declares a final local, dlg, set to this, and after initComponents it clears fileSelector, fills it with names of files in the working directory whose lowercase name ends in ".dat", and selects index 0 if there are items or -1 if there are none. When the port name is missing or empty it sets a red error text on statusLabel. All of this goes through dlg. Since dlg is only this, the alias adds nothing and only suggests it refers to some other dialog. It is probably left over from a time when it was captured by an anonymous class or lambda, where this would have meant something else.

I am deleting the alias and using the fields directly. Behaviour stays the same. The one risk is code further down in the constructor that still uses dlg, which would no longer compile. I need to check the rest of the constructor, especially any listeners or anonymous classes. There I would use FirmwareUpdateDialog.this, not bring the local back. A test only needs to show that fileSelector is still filled and selected in the same way.